The fasting time card's composable lambda calls its constraint-modifier helper and its color-alpha helper through owner classes that probably do not provide those static members, so the file likely fails to compile or link. The same mismatch runs through several other constraint-layout screens. The card's calls should go to the owners that actually provide these helpers, matching the rest of the module, so the card builds and keeps its current layout: title, name, and an optional faint progress divider. Nothing about how the card looks or behaves should change.

Right now the card's lambda builds three constrained modifiers by calling androidx.constraintlayout.compose.ConstraintLayoutScope.d. One is for the title, using titleReference with ConstraintLambda.centerConstraint. One is for the name, using nameReference with ConstraintLambda.bottomConstraint. The third is for the divider, using progressReference with the remembered constraint block. When $showProgress is true, it also computes the divider color through androidx.compose.ui.graphics.Color.b, taking the scheme's primary color at 0.1F alpha. The surrounding code already works with e3.t_2 for the layout scope. That makes me think the constraint helper d lives next to it in the e3 package, as e3.x_2, and that the alpha helper lives in o1.r_2. The current spellings probably point at names that do not carry those static methods, and that is why the build breaks.

I'll call e3.x_2.d and o1.r_2.b directly with the same arguments. I could add imports or wrap the calls in local helpers instead, but the file already uses fully qualified names inline in many places, such as androidx.compose.foundation.layout.c_2.o and sw.j_2.f. Keeping that style makes the change small and easy to read. The sibling files get the same kind of retargeting: ScreenContent moves to e3.x_2.d, the ClickableBox and FilledActionButton helpers move to o1.r_2, and ComposeLambda moves to x_2.d and o1.r_2.b. The goal is that no caller is left on the old owners. Further files change too and still need a look for the same pattern.

Some things must stay exactly as they are. The replaceable group 751332313 still wraps the optional divider and is closed after the if, so slot alignment stays the same whether or not the divider is drawn. The remember logic under group 1157296644 is untouched. It rebuilds the constraint through sw.j_2.f only when titleReference changes or the slot is empty. The m4_2.b text calls keep their long default-mask argument lists and the 65528 mask. The divider still uses c_2.o(modifier, 1) and cf.a_2.f with 0.0F thickness. The only thing that changes is which class the two helpers are resolved from. I also want to check that e3.x_2.d accepts a plain Modifier.Companion as well as a chained Modifier, and a Function1 constraint block, because all three call sites rely on that.

Both branches of the nameStyle selection feed into the same modifier call, so they are covered no matter which style is picked. The divider path runs only when $showProgress is true, so a check that never turns it on would miss the color and divider modifier call sites.

A test should render the card twice, once with $showProgress true and once with it false. It should confirm that the title and name are placed by their constraints and that the divider appears only in the first case, with the primary color at 0.1 alpha. Recomposing with a changed titleReference should rebuild the divider constraint without unbalancing groups. First of all, the module has to compile with no remaining references to the old helper owners.